When a document upload is refused by the server, for example because no document server is configured for the document type, the client gives no sign of it and the user believes the file was stored. The failure and the server's status answer should be shown to the user.

Today the upload code calls connection.getResponseCode() only to wait for the server to finish storing the file, and then it throws the result away. It disconnects and goes on as if the upload worked, so a 500 answer is silently lost and the progress bar still says "finish". I plan to keep the code and compare it with HttpURLConnection.HTTP_OK. On any other code I build a message from the code and connection.getResponseMessage(), disconnect, and then return before the success path runs. The bar's string and the message dialog from CommonUI.showMessage are both Swing UI, so they have to be set on the event thread through SwingUtilities.invokeLater, the same way the existing "finish" update is done.

The test uploads a document whose type has no server setting, which probably makes the server refuse it. The upload runs off the calling thread, so the test polls the bar until its string starts with "500", giving up after a bounded number of tries. It then asserts the exact text "500 Server Error". That pins down both the code and the reason phrase. A showMessage dialog during tests still needs a look to make sure it does not block.